Screen tests in many packages, such as the 金彩人生 pages and the RZRQ/YDGH/BJZR query pages, all wait for asynchronous screen updates through the trade package's TradeWait helper. Polling until a condition holds is not a trade concept. Non-trade tests should not depend on the trade package for this. The wanted outcome is a shared, general-purpose wait that every screen test can use.

Right now each of these tests calls TradeWait.until with a lambda. It polls until a list adapter exists and reaches an expected count, or until a dialog or a text value appears. That is a generic "run the looper until true" utility that lives in com.fennovik.android.phone.jy.activity. The non-trade test for JinCaiRenSheng depends on it for that and for TradeWait.next. I want the polling in a neutral place, com.fennovik.android.phone.activity, as ScreenWait, so any screen test can use it without reaching into the trade package.

I am not moving everything. TradeWait.texts, TradeWait.next and TradeWait.order stay where they are, so several tests keep the TradeWait import next to the new one. Every until call site in these test classes has to switch over, and each gets the ScreenWait import where it is missing. The wait's semantics must not change. The existing assertions on row contents, dialog messages and holdings still pin down the behaviour. Whether TradeWait.until should then delegate or be removed still needs a look.